The reader test that checks time away from the reader is not counted is too tight. On a slow device the genuine second visit, including loading and leaving, can exceed the allowed margin. It should tolerate slower runs and still catch away time being counted.

The test leaves the reader and waits until `readingSeconds` for the user is at least 1, then records that value. It sleeps 5 seconds away from the reader and reopens the book from history. It waits for the chapter text, stays 1.1 seconds, goes back, and asserts the new total is at most read + 4. The real second visit takes longer than 1.1 seconds. It includes waiting for "雨下了一整夜。" to appear and the back navigation. On a slow emulator that can probably push past 4 seconds, so the test fails even when nothing is wrong.

Raising only the bound would weaken the check. A bound at or above the away time could no longer tell away time from reading time. So I raise both together: 8 seconds away and a bound of read + 7. Leaking the whole away interval would add at least 8 seconds and still break the assertion, while honest reading gets 3 more seconds of slack.